After a successful purchase, the personal result screen rebuilds its pages. It does this by running the page setup again on the same fragment list, so the pager ends up with a duplicate set of pages. It should show exactly the original set, in their unlocked state, on the page the user was viewing. Separately, the chicken edition's pager screens are moving onto the shared 2020 pager adapter. This screen has to follow that move, along with the renamed payment callback, or it no longer compiles.

When payment completes, this activity shows the success dialog and captures the current pager index. It then calls prepareData() again and sets pagerAdapter back on viewPager. prepareData() only appends to the inherited fragments list; it never resets it. The second run therefore leaves the old fragments in place and adds new ones after them. The adapter is handed that same list, so the page count grows and the stale, still-locked pages stay at the front. Clearing fragments just before prepareData() fixes this. I prefer that to building a fresh ArrayList, because the base PagerScrollerActivity owns the field and may hold a reference to it. The tab setup probably depends on it too, and I still need to check that.

The base class is switching its pagerAdapter field from FragmentTabAdapter to MainPagerAdapter in the year_2020 package. Every subclass that assigns it has to build the new type, and this screen is one of them. The constructor arguments are the same: activity, support fragment manager, and the fragment list. The listener method this activity overrides for payment success now carries a different name in its interface, so the override has to match that name. The name is unclear to me, so I'll check the interface declaration rather than guess.

A test should complete a purchase on a page other than the first. It should then assert that the adapter count equals the number of fragments built by a single prepareData() call. It should also check that the pager returns to the captured index and that the first result fragment now reflects the unlocked state.